The logistics pages receive images through the image service's callback, which reports onLoaded and onError. ImageLoader only answers through its own ImageLoadCallback, so these callers cannot load a picture with it. They need the same load behaviour, reported through the service's callback.

Today ImageLoader has loadImage, which fetches through Phenix and reports to com.taobao.cainiao.service.ImageLoadCallback with onSuccess(url, bitmap) and onFailure(Throwable). The image service interface declares a nested ImageLoadCallback with onLoaded and onError. The two callbacks share a simple name but are different types with different method names, so a caller holding one cannot hand it to loadImage. I don't want a second Phenix pipeline. I add an overload, load(url, ImageService.ImageLoadCallback), that calls loadImage with an anonymous adapter: onSuccess forwards to onLoaded, and onFailure forwards to onError. I refer to the service callback by its qualified nested name so it doesn't clash with the imported one. Because of that, only the ImageService import is needed.

The adapter does no thread hopping of its own. Callbacks arrive on whatever thread loadImage already uses, and UiThreadUtil.post probably exists for callers that need the main thread. A test should check that a success passes the same url and bitmap to onLoaded, and that a failure passes the same Throwable to onError.